Right now the IM connection lives only as long as the app process. When the app goes to the background or the system reclaims it, chat messages and notifications can stop arriving. We want IM to keep running in the background once the NIM client is set up, so users still get messages.

In NimClientManager's setup path, the code registers CustomAttachParser with the message service and calls NIMClient.toggleNotification(true). After that it stops. Nothing in the app tells the OS that IM work is ongoing. On many devices a backgrounded process gets demoted and the NIM link drops quietly. My plan is a dedicated IMCoreService, defined in its own new file, started immediately after notifications are turned on. The context comes from ActivityManager.getInstance().getContext(), which the file already imports, so no new dependency plumbing is needed.

The service class needs a manifest declaration. It probably needs foreground-service handling on newer Android versions, because a plain startService from the background can throw. I should check that the context is non-null when this init block runs. Tests should confirm the service starts once per initialization and that calling init again doesn't cause trouble, since a repeat startService only delivers another onStartCommand.